The pay-result handlers in BasePay, NationalActivity and LocalPayActivity compare server return codes against bare numbers like 2011 and 1702. That makes the special-case branches hard to read and easy to let drift apart. The checks should refer to the shared named error codes, with behavior unchanged.

In BasePay, when retCode is non-zero, there are two special branches. One checks retCode == 2011 and the other checks retCode == 1702. Each shows a localized long toast, and both report onPayFailed with an ErrorInfo whose message carries the code. Any other non-zero code goes straight to failure reporting. NationalActivity repeats the same literals and LocalPayActivity repeats 2011, and LocalPayActivity also uses a != 2011 check to skip the failure callback. Nothing tells a reader what these numbers mean, and a typo in one place would go unnoticed.

The project has an EC class in com.telvirix.proc with named codes. I'll import it and swap in EC.XP_DEVICE_LIMITED and EC.XI_INVALID_ARG. These should be the same values as 2011 and 1702, which needs a check against EC before relying on it. I'm using the shared constants instead of adding private ones per class so all three call sites agree. The comment mentioning the raw codes can stay as explanation. A test should feed 2011, 1702, another non-zero code and 0, then confirm which toast shows and whether onPayFailed fires.